When putMapForRegion replaces a Redis hash, readers can briefly find the key missing or only partly filled, because the old hash is moved away before the new entries are written. If a write fails partway, the key is left half-written. Readers should only ever see the complete old hash or the complete new one. A failed write should leave the existing data alone, and a backup under key_bak should still be kept.

Right now putMapForRegion renames key to key + "_bak". If key is missing, the rename throws, and that is logged and ignored. Then it HSETs each entry straight into key. From the rename until the last HSET, anyone reading key sees nothing or a partial hash. If an HSET throws, key is left incomplete and the previous contents survive only in key_bak.

I'll build the new hash somewhere else and swap it in with one rename. First I delete key + "_tmp", so leftovers from an earlier failed run don't mix in. Then I write every entry there. Next I copy key to key_bak with replace set, so the backup is still overwritten as before, and finally I rename the tmp key over key. Renaming key to _bak up front, as today, would keep the gap where key doesn't exist, so a copy is the better fit. copy returns a Boolean that is probably false or null when key is absent; I treat only TRUE as success and log the other case. Copy probably needs a recent enough Redis server, which should be checked.

Tests should pin down three things. After a call, key holds exactly the map's entries and key_bak holds the old ones. A missing key still ends with key written. A failure during the writes leaves key as it was.